The interstitial ad view can crash or misbehave when it is touched before its first frame is drawn. It can also try to draw while its background image is missing. Early touches should be consumed and ignored, leaving the ad on screen. Drawing should wait until everything it needs is available.

The touch handler uses m_rcAppScreenGrab to decide whether a tap on the app's screen grab, plus a margin, dismisses the ad. That rectangle is only known once the first frame has been laid out, so a touch that arrives earlier would read a null rectangle. I'll return true at the top of the handler when m_rcAppScreenGrab is null. The event is then consumed and dropped, and the ad stays up. I'd rather do that than pass the event on, because passing it on could let it reach whatever sits beneath the modal.

In the draw path, the early-return guard reads (!m_bSizeKnown && m_backgroundImage == null). That only bails out when both are missing, so drawing goes ahead with a null background whenever the size is known. Each condition should stop drawing on its own. A test should touch the view before any frame and check that the modal is still displaying and still attached. It should then null out m_backgroundImage, run a frame, and check that m_bFirstFrameDrawn stays false.